Callers of `ApiCallback` name the failure handler differently from screen to screen. The assets fragment uses `onError`. Other screens use `failure`, `failBlock` or `failed`, and their success handlers are called `success` or `successBlock`. Each screen has to match whatever the callback happens to accept, and reading across screens is confusing. Every call site should use one pair of names, `onSuccess` and `onFailure`. Behaviour must not change: on failure each screen still shows the server message (or passes it to the list's load-failure state) exactly as it does today.

In this fragment every request goes through `Server.apis.…().enqueue(ApiCallback(onSuccess = …, onError = …))`. That covers the one-off asset detail load, the reward list reload, the rate and total-user counts, the sign-in info, and the nested claim and sign-in flows. Every `onError` lambda does the same thing: `ToastUtils.showLong(it.msg)`. The success side already uses `onSuccess`, so here only the failure name is out of step. Elsewhere the mismatch covers both names: `success`/`failure`, `successBlock`/`failBlock`, and once `failed`.

I'm settling `ApiCallback`'s named parameters on `onSuccess` and `onFailure`. Once that is done, `onError` probably no longer resolves, so this fragment needs updating to match. I could keep aliases or extra constructors in `ApiCallback` so the old names still work. I'd rather not. Several overloads that take lambdas with defaults tend to become ambiguous, and the aliases would keep the inconsistency alive. Switching the call sites to positional arguments would compile, but a reader could no longer tell which lambda handles which outcome. Renaming every caller to the single pair keeps the intent readable.

The edit is purely a rename. The lambda bodies stay the same, including the nested claim and sign-in calls. Those still toast, then reload rewards or sign-in info and call `refreshMyRate()` on success, and they toast on failure at both the outer and the inner level. The comment saying the asset detail is loaded once per view creation stays true. The other screens need the same rename: the wallet, withdraw, withdraw-account, withdraw-detail and score screens, plus the delete-account dialog. Withdraw records also get a `PagedData<*>` cast. Some other call sites may not be caught by this pass, so I still need to search the whole project for any remaining old parameter names.

The check here is mainly that everything compiles against the settled signature with no leftover names. Beyond that, a test should pin down that a failed response reaches `onFailure` with the server `msg` intact. It should also confirm that in the nested flows a failure in the inner request doesn't trigger the outer success follow-ups, such as `reloadAssetReward()` or `refreshMyRate()`.